The banner handling in the Unity entrance activity is hard to read and maintain. When Unity sends "ShowBanner" or "DismissBanner", the activity starts a coroutine through helpers with opaque names and a positional integer flag, so it is unclear which scope, dispatcher and start mode are used. The banner action classes also declare their receiver with an unclear type. The calls should state plainly that the coroutine runs in the activity's lifecycle scope, on the main dispatcher, with default start, and behave exactly as they do today.

Today, when receiveUnityMsg gets "ShowBanner" or "DismissBanner", it calls f0_2.i with five things: ot0.l applied to the activity, k_2.a, a literal 0, the action object and a trailing 2. Nobody can tell from these names what they are, and that is the whole problem. My reading is that this is a launch call with a default mask: the 0 is a placeholder for the start argument, and the 2 marks that argument as defaulted, so the start mode is DEFAULT. That makes ot0.l the lifecycle scope of the activity and k_2.a the main dispatcher. I will check these helpers before replacing them, because the new code has to behave the same way.

I plan to call BuildersKt.launch with all four arguments written out: LifecycleOwnerKt.getLifecycleScope(this activity), MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. I pass the start mode explicitly instead of keeping the mask form, because the mask form is what made the code unreadable in the first place. Using the lifecycle scope keeps the current cancellation behavior: a banner job still stops when the activity is destroyed. Any message other than these two is still ignored.

ShowBannerAction and DismissBannerAction implement Function2 over c0_2, which must become CoroutineScope. If they don't, their invoke signatures will no longer match what launch expects. Other places that use these helpers probably need the same cleanup. A test should confirm that each message still shows or hides the banner on the main thread, and that nothing runs after the activity is destroyed.